The city delivery screen lets an order be posted with no receiver address, because only the sender address is checked. After an order succeeds, the form looks empty but the old sender and receiver addresses and coordinates are still kept, so the next order can reuse stale ends. When a card model exists but holds no card, the price shown is not updated. Orders should need both addresses and start fresh, and the price should always be current.

In the `dis_pay` branch, the toast "请填写详情信息!" fires only when `addressSender` is empty. An empty `addressGetter` passes through, so an order can go out with no destination. I want the same check applied to both addresses. After a successful post, `dataBack` parses `disOrder` and clears the visible fields, but the stored `addressSender`, `addressGetter` and the four latitude/longitude fields keep their values. That also defeats the new check: the user sees a blank form, but pressing pay would resend the previous ends.

Clearing the text views alone is not enough, because the check reads the fields and not the views. So I reset the addresses to null and the coordinates to 0 at the same spot where the form is cleared. On the price display, the outer branch with a card model only sets `disMoney` inside its inner card branch. When there is a model but no card in it, the old text stays. I add an else that shows the full `orderPrice`, as the no-model branch already does.

Tests should cover three cases. Paying with only a sender address shows the toast. Paying again right after a successful order, without picking new addresses, also shows the toast. A card model with no card in it displays "￥" plus the full price.